Every screen that uses RefreshView has to cast its mTextView and flashView fields to TextView and FlashTextView before setting the refresh header text. The same cast boilerplate is repeated across many activities and fragments. Callers should be able to use these fields directly with their real types.

Right now refresh() in MyAccountProfListActivity casts professor_refreshview.mTextView to TextView to set "正在刷新". It also casts flashView to FlashTextView to call setShowText("正在为您刷新"). The casts suggest RefreshView probably declares these fields with a broader type, such as View. Every list screen that implements refresh() repeats the same casts. I could add setter helpers on RefreshView instead, but giving the two fields their concrete types is the smaller change. It also lets the compiler check the calls, rather than a cast failing at runtime.

So the field declarations in RefreshView need narrowing, and any mismatch between them and what RefreshView actually assigns must be fixed there. Each caller then drops its casts and its now-unused FlashTextView import. I need to check whether TextView is still used elsewhere in each file before touching that import. The rest of refresh() stays as it is, including setting refresh_flag and clearing isLoadMore. A test should confirm that triggering refresh() updates both the header text and the flash text.